Two of the channel handlers, the server's inbound message handler and the local client packet handler, have userEventTriggered methods that inspect idle-state events and then do nothing with them. This dead code clutters the handlers and suggests idle handling that does not exist. Clean it up without changing how events flow.

In EvpsCommServerInboundMessageHandler, userEventTriggered logs and returns when the center is unknown. Otherwise it checks whether the event is an IdleStateEvent, casts it and tests for READER_IDLE, but the branch body is empty. EvpsLocalClientPacketInboundHandler does the same thing: it casts the IdleStateEvent and never uses it. In both handlers every event then goes on through ctx.fireUserEventTriggered. The idle checks therefore have no effect. I could write real reader-idle handling here, but that would change behavior, and this task is only cleanup. Downstream handlers probably own idle handling already, which is what the existing comment about passing events on unchanged implies.

I remove both dead blocks and the IdleState and IdleStateEvent imports that become unused. The early return for an unknown center stays, and so does the forwarding call. A test should pin down two things. An IdleStateEvent with a known center still reaches the next handler unchanged. With an unknown center, the method still returns without forwarding.